The validator classes each keep a private static field that caches their own Class object. The name of that field is unclear, and it does not say what it holds. ResourceInfo's cache field even has the same name as the class itself. I want one clear, consistent name for this self-class cache in every class that has one. That makes the type lookup and the serialization hooks easier to read and maintain.

In VAEValidator, a private static Class field called compile_builder is filled lazily with Class.forName("TelsaNex.JavaEE.VAEValidator"). It is used in two places. _GetType compares it with getClass() to decide whether to return __Attrib._INSTANCE. writeObject passes it to FormatterServices.EndSerializationEvent. The name says nothing about this purpose. The same pattern appears in VAValidator, OtherValidator, ValidatorState, BMValidatorDispatcher and StandardUserProvider. ResourceInfo names its field ResourceInfo, which shadows the class name inside expressions and is confusing to read.

I am renaming the field to thisClass everywhere. I am not replacing the Class.forName lookup with a class literal, because that would change behaviour. Keeping the same lazy ternary means the lookup string and the comparison stay exactly as they are. This is a pure rename with no change in behaviour. Each field is private static, so there is no collision between a subclass and its base, for example between OtherValidator and VAEValidator. The field is also not part of the serialized state, because static fields are skipped by defaultWriteObject. Every reference inside each class has to be updated together. Beyond the files I know about, other classes probably use the same idiom and still need a look. A test only needs to confirm that _GetType still returns the attribute instance for the exact class and null for a subclass, and that serialization still succeeds.